When a batch of addresses with mixed visited states is marked together, each one flips to the opposite of its own prior state. The addresses end up still mixed and out of step with the bundled server call. The whole batch should end up in one consistent visited state.

Right now the batch loop in UpdateAddressVisitedStateUiAction calls toggleVisitedStateLocally on every address. That helper inverts the stored flag instead of assigning a value. A selection that mixes visited and unvisited addresses stays mixed, just reversed. Meanwhile markBundledIds sends a single operation for all the IDs, so local state and server intent drift apart. I'll take the target from the first address, the opposite of its isVisited, and toggle only the addresses that differ from it. An alternative is a setter that takes an explicit value. That would need a second write path, and toggling only the differing entries gets the same result with the existing helper. The helper's doc comment has to change to say that callers pass only addresses whose state differs from the target.

Saving the temporary offline record still happens for every address, whether or not it is toggled. I'm keeping that as is. An empty list would break on first(), so I should check how this action is reached. A test should mark a mixed batch and assert that every address ends with the same visited value as the inverse of the first one.